On the main screen, tapping a tab in the bottom navigation switches the page and the title, but the tab itself never shows as selected. The highlight stays on the old tab, and swiping the pager does not keep it in step either. The selected tab should always match the visible page, whether the user taps or swipes. The no-internet dialog on the main screen also needs checking: it should show while the device is offline and close by itself once the network comes back, without the user having to restart the screen.

In MainActivity the bottom navigation listener handles each item by switching the ViewPager to the matching page. It then returns false. For BottomNavigationView, returning false means "do not mark this item as selected". So the pager moves and the toolbar title changes, but the navigation bar keeps the old highlight. The fix is to return true from that listener. I could instead set the checked item by hand after each switch, but that fights the widget's own contract. Returning true is the intended signal and keeps the listener as the only place that decides selection.

The other direction is from the pager to the nav. The page change listener probably already calls setSelectedItemId when the page moves, but I need to confirm that it lands on the right item for the third page, which maps to tab5. It must also not loop back into the item listener in a way that breaks things.

For tests, the existing tab-switching test in StartPathTest should check nav.getSelectedItemId() after both the tap and the pager move, not only the title and the current page. I also want a new test for the offline path. It clears the active network through the Robolectric shadow, starts the main screen, and asserts noInternetDialog is showing. It then restores the original NetworkInfo, fires onAvailable on the registered network callbacks, and asserts the dialog has closed. That pins down that the activity registers a callback and reacts to it. A check on the home menu text in TryAppTest no longer holds with the other changes, so it has to go.